The end-to-end test for the driver's transport form stops once a saved transport reopens from the records. It checks the plate and the driver, but the shipping part of that page is never exercised. Nothing checks that the consignor's handover person, ID number, phone and photo, or the receiver's address picked on the map, are submitted and stored with the record, or that the record is then marked as filled in. The test should cover this whole shipping step, because a break there would go unnoticed while the transport part still passes.

Today the test saves a transport and reopens it from the records. It waits until the reopened "发货填报" page shows plate "川A12345", checks the transporter "周运输", and ends there. I want to continue on that same page. The test waits for `layout_delivery_info` to become visible and switches to manual input with `btn_manual_input`. It fills `et_sender_contact`, `et_sender_id` and `et_sender_phone`, picks the receiver address through `AppRun.pickPlace`, and waits until the activity's `address` field is set, which is probably the resolved location. Then it takes a sender photo on `grid_sender_photo`, ticks the confirmation statement, submits, and waits for the activity to finish.

The photo helper is the part that needs care. It currently waits for any activity started for result and treats the first one as the camera. On this page the map picker is probably started for result before the photo is taken. If so, that intent can still be queued and the helper would answer the map intent with an image instead of the camera. I could clear the queue before each photo. But `getNextStartedActivityForResult` already pops entries, so adding the condition that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` lets the await loop skip anything else until the camera intent arrives. That fixes the mix-up inside the helper itself, rather than relying on every caller to drain the queue first. The first photo flow still works, because its camera intent matches the new condition.

The assertions should pin down what the backend ends up holding, not what the UI shows. In the stored record, `fhxx.fhr` must be "李信息". `fhxx.fhshdz` must end with "东门街2号"; I use endsWith because the geocoded address probably carries a city or district prefix I do not want to hard-code. `fhxx.fhrzp` must start with "/files/", which proves the photo went through the upload and was not left as a local path. `tbzt.name` must read "已填报", so the status change is covered too. I also update the test's doc comment to say that the reopened record is used for shipping.

The app side of this flow may need changes as well, so it still needs a look. That means the delivery submission, and the fake backend that writes `fhxx` and `tbzt` into `stored`. The test only holds if the submit path uploads the sender photo first and then posts the shipping block. The wait on `address` also matters: if the test submits before the picked place resolves, the address field could be empty and the endsWith check would fail.